The field in GameState that selects the UI language has a misleading name that suggests a physics setting. Tests and game code that read it as a row index into the localized string tables are hard to follow. The field should be named for its real purpose, which is choosing the language column, so readers stop misreading it.

In TextRulesTest, GameState.gravityScale is set to 0 before drawing text. It also serves as the loop variable over the values 0 to 2, and it indexes each row of LocalizedStrings.tutorialTextsTouch and tutorialTextsKeyboard. So it is plainly a language index, and the name hides that. Several other GameState and GameLoop fields are misnamed in the same way: maxSpeed, startLives, minScale, buttonMinWidth, assetsReady and savedLevel. I am giving them names that describe how they are used, for example hudBarBorder, trackRowHeight and hasPointerEvents. This is a pure rename and not a behaviour change.

I rename the field where it is declared and update every reader. The test is one of those readers. The game files that use the other renamed fields, such as WinterGame, SkiRaceScreen and MenuScreens, get their updates too. Comments that mention the old names need updating alongside the code. The test's job stays the same: wrapped text must draw identically no matter what ran before, for each of the three languages. Once renamed, the test should compile and pass unchanged. Any other code that still uses the old name will probably only show up when the build fails.